The hospital map test reads the map's center and its markers through getter methods on the Baidu map classes the tests run against: getMapCenter, getAllItem, getTitle and getPoint. Those classes should carry only what the app itself uses, with no members that exist just for tests, so these getters are going away. The test still has to prove that the hospital map opens centered on the hospital and shows a single marker with the right title and position.

Right now the test asks the MapView for getMapCenter() to check the latitude and longitude. It casts the first overlay to ItemizedOverlay<?> and calls getAllItem().get(0), then checks the marker's getTitle() and getPoint(). Once those getters leave the map classes, none of this compiles. I could keep them, but that puts test-only surface back into classes meant to mirror the library. So I read the state the app already leaves behind instead. The app probably centers the map through the controller, so I take the "center" field from view.getController() and cast it to GeoPoint. I read the overlay's "items" list and the marker's "title" and "point" fields. A shared field(target, name) helper in AppTestBase does the reflection. It walks up the superclasses, so a field declared on a parent class is still found. An unknown name throws IllegalArgumentException, so a rename fails loudly instead of passing quietly.

The cost is that the test now depends on private field names. I still need to check that the controller and overlay classes really declare "center", "items", "title" and "point". NearbyPlacesTest uses the same getters and has to move to the helper too. The imports change: ItemizedOverlay and OverlayItem go, GeoPoint and java.util.List come in. The assertions stay as they are: center 30254800 and 120166000, exactly one overlay, and a first marker titled 省中医院 at latitude 30254800.